When an admin opens the cloud password reset dialog for a mobile-number recovery ticket, the affected user is often not preselected. This happens when the user's stored profile email holds the display contact instead of a synthetic mobile email. The matching mobile user should be found automatically so the reset targets the right account.

In CloudPasswordResetDialog, matchedUid picks the first user whose email equals the ticket email, ignoring case. In the same pass, it also accepts a user where extractMobileFromSyntheticEmail(user.email) equals the trimmed ticket.mobileNumber. A profile written for a mobile sign-up probably keeps the display contact in its email field, not the synthetic auth address. For that profile the extractor probably returns null, the mobile branch never matches, and uid starts out empty. The fix is to fall back to the trimmed user.email when the extractor yields null, then compare that against the ticket's mobile number. Synthetic-email users keep their current behaviour. Whether the display contact is formatted the same way as the ticket's mobileNumber (which is probably e164) needs a check against the formatting helper. If the two formats differ, this fallback alone will not match.

The test should sign up a mobile user through resolveAuthIdentifier. It should write that user's workspace with the display contact from formatDisplayContactFromFirebaseUser. It should then submit a MOBILE recovery ticket and confirm that the reset resolves the ticket for that uid without picking the user by hand.